The player view no longer compiles against the updated shared classes it depends on. The mime-type normalising helper has a new name, the track group now exposes its identifier under a readable field, and the error type that the error-description routine receives has changed. The view needs to build again with its behaviour unchanged. Subtitle and closed-caption mime types must still be normalised. The audio track list sent to the app must still carry the same group identifier. Error summaries must look the same as before. Leftover unused imports should go as well.

The view calls `MimeTypeUtil.normalize` in four places. The first is the static initialiser that builds the single CEA-608 entry, with accessibility channel 1, in `CLOSED_CAPTION_FORMATS`. The other three are the subtitle paths that run the result of `resolveSubtitleMimeType` through the helper before storing it on a track builder. Each of those three paths only sets the mime type when the resolved value is non-null. When building the audio track maps, the view reads the group identifier from `group.group.b`. `describeError` takes a `PlaybackError` and walks the error plus at most five causes, stopping early on a null cause.

The helper and track-group classes have been changed alongside this file. The normaliser is now `normalizeMimeType`, and the group's identifier field is now `id`. So every old call site here breaks the build. The error type reaching `describeError` has also changed to `vx3`. That name is unclear to me, so before switching the parameter I want to confirm it offers the same cause-walking accessors the method body relies on. I also want to confirm that every caller of `describeError` now passes that type. The `EmptyMap` and `RangesKt` imports look unused, probably left over, and I'll confirm nothing in the file still references them before deleting them.

I could add a forwarding `normalize` method back onto `MimeTypeUtil` and leave this file alone. That would leave two names for one operation, and the rest of the codebase has already moved to the new one. Renaming the four call sites is small and keeps a single spelling. The same goes for the group field: reading `id` directly is clearer than keeping an alias for `b`. I do need to be sure `id` holds the same value `b` did, because the app keys audio track selection on `groupId` and a different value would quietly break selection.

The edge cases stay as they are. A null result from `resolveSubtitleMimeType` still leaves the builder's default mime type in place on all three subtitle paths, and the normaliser is only ever called with non-null input. The closed-caption format is still built once at class load, so a renamed helper that threw or returned something different for `application/cea-608` would fail there early. I'll look at whether the new helper lowercases and maps aliases the same way. Beyond this file, any other callers of the old names need the same treatment, and they probably already got it with the shared classes.

Tests should check four things. The audio track maps report a `groupId` equal to the track group's identifier. External subtitles added through each of the three paths end up with the normalised mime type, or the builder default when resolution yields null. `CLOSED_CAPTION_FORMATS` still holds one CEA-608 format on accessibility channel 1. `describeError` still stops after five causes or at the first null cause.